The "generate listener for event" action no longer builds. The shared in-class generation handler now asks subclasses for the guessed-namespace settings id through a function instead of a property. The generation dialog has also renamed its constructor parameters. The action needs to compile against both again and still open a listener dialog prefilled for the chosen event class.

Right now the listener handler overrides `baseSettingsIdForGuessNamespaces` as a property getter returning "createEvent". The base handler now declares `getBaseSettingsIdForGuessNamespaces()` as an abstract function, and `getPrefix` calls that function when it works out the sub-namespace. So the property override neither matches nor satisfies it. I am turning it into a function override that still returns "createEvent". That keeps the prefix guessed relative to where events live, which is the namespace this handler's class sits in.

The dialog call also passes `virtualFile`, `defaultClass` and `parametersData`. Those become `openedFromFile`, `defaultName` and `defaultOptionValues`. The Livewire fix already uses `defaultName` and `defaultOptionValues`, and it passes a plain map, not null. The values stay the same: the opened file's virtual file, prefix plus class name, and the "createListener.event" entry carrying the class's presentable FQN. Other in-class handlers that override the same member probably need the same fix. A test should check that the listener dialog's default name keeps the event's sub-namespace prefix and that the event option is prefilled.